Several game test classes each build their own bid-submission request by hand, with the same rows, bid object and app_key wrapper copied between them. Only the route, game name, game id, pana, session, date, count and digit pattern differ. Put this in one shared place so the tests stay consistent and a change to the request format only has to be made once.

Today StarlineTest.bidHistoryPagesAndFiltersByDay builds 55 rows inline. Each row has digits i % 10, empty closedigits, points "10", pana "Single Digit" and empty session. The rows go inside a new_result object with unique_token, Gamename "10:00 AM", gameid "101" and bid_date TODAY, wrapped with the app_key and sent through the api-starline-submit-bid-update route. KingJackpotTest repeats this almost word for word, with two-digit jodi digits. GamesTest's placed helper sends one row per call, so 55 bids there means 55 route calls rather than one submit.

I'm adding a static helper to AppDriver, which all these tests already lean on. It takes the backend, the user, the route, game name, game id, pana, session, date and count, plus an IntFunction for the digits, and returns the route's reply. Returning the reply lets callers still assert that status is "true". Taking the User rather than the raw token fits the callers, who already hold the user. The GamesTest change to a single batched submit probably needs checking, in case its paging or wallet assertions depended on separate calls. The existing assertions stay as they are and pin the behaviour: status "true", the wallet at 9450 after 55 bids of 10 from 10000, and the history paging and day filter.